The device-event tests check only that the sibling app receives the logged-out broadcast. Nothing confirms that it is told to resync alerts when a device is taken out of the rack, or that charger events are forwarded to it. Both signals should be covered so regressions are caught.

Right now loggedOutBroadcast walks the Robolectric shadow's broadcast intents for the test application. It returns the first intent whose action is LOGGED_OUT, whose component is non-null, and whose component package is "com.ralvenex.unite.axess", or null if none matches. The matching rule is fine, but the action is hard-coded. DeviceEventsTest now needs the same lookup for the sync_alerts and charger_event actions. So I'll pull the loop into a static helper that takes the action string, and have loggedOutBroadcast delegate to it. DeviceEventsTest already reaches into LogoutTest for loggedOutBroadcast, so a shared helper beats copying the loop.

I'm also changing the expected package to "com.example.alarm". That is probably the sibling app the test site's discovery names, but I still need to check the discovery fixture to confirm it. The helper returns null when nothing matches, so the new checks use assertNotNull. The undock test should pin the sync_alerts broadcast after the device becomes available. The power-connected test should pin charger_event, while keeping the existing CHARGER_SETTING_LOGOUT_REQUESTED extra check on the logged-out broadcast.